Clicks on items in the hot search list are reported under the wrong tracking event. The click has to be reported with the correct analytics event, still carrying the stock's name and code, so that hot-search engagement is counted under the right metric.

Today the item click listener in HotSearchView takes the stock at the clicked position and calls trackHotStockClick from the searchtrack package with its name and code. After that it records history and navigates, to the risk detail page for GOD_EYE usage and to quotation detail otherwise. The problem is the event: this view's clicks belong under a different analytics event. That event is probably defined as trackWelmeVanClick in app.search, and I still need to check that it exists there and takes a nullable name and code in the same order. The name itself is unclear to me, so I'll confirm it is the intended event before switching.

I'll only swap the import and the call and leave history recording and navigation alone. Since getItem can return null, the new function has to accept null name and code just as the old one did. I should search for other callers of trackHotStockClick to decide whether it can go or has to stay. A test should click an item and check that the new event fires once with that stock's name and code, and that the old event does not fire.